The game activity's fields and accessors have misleading names. The value stored alongside the share comment is called "current text", but it is really a screenshot path. The share managers are named as if they were lifecycle or result handlers. Rename them so the code says what it holds and callers stop misusing them.

Today `SaveProgressListener.onInput` takes a parameter named `userName`, though it is passed straight to `setShareComment`. The value it writes under `screenshotPathKey` comes from `getCurrentText`. That field is set in the screenshot-loaded callback with the image's path, so it is a path and not text. The save itself goes through `getLifecycleHelper`, which returns a `FacebookShareManager`. The comment in the listener repeats the wrong picture, describing the saved values as "name and current text".

I am renaming at the source in the activity rather than adding aliases, which would leave two names for one thing. `currentText` becomes `screenshotPath`, and the three manager fields take their type names. In this listener that means the parameter becomes `comment`, the stored value comes from `getScreenshotPath`, the save goes through `getFacebookShareManager`, and the comment is corrected. The rename has to reach every caller, including the ask-for-help, screenshot-load and editor-action listeners. Nothing should change at runtime, so a test only needs to confirm that the stored screenshot path and share comment are the same as before.